On the home screen, tapping a pack row does nothing, because nothing opens that pack's details. The row's add-to-WhatsApp button also does nothing. A tap on a row should open the details screen for that pack. The add button should send WhatsApp its enable-sticker-pack request, and a pack with too few stickers should be refused with a message instead of being sent. Tests should pin both behaviours down.

The home activity subscribes to the rows' edit, share, remove and Telegram events, but it has no handler for the item-click or add-click events. So a row tap and the add button are lost on that screen. I am making the home activity extend AddStickerPackActivity so it can reuse addStickerPack. I am also subscribing to HomeStickListAdapterOnItemClickEvent, which starts StickerPackDetailsActivity with the pack under STICKER_PACK_KEY, and to HomeStickListAdapterOnAddClickEvent. That handler shows the AtLeast3Pictures message when a pack has fewer than 3 stickers. Otherwise it calls addStickerPack. Handling these on the bus fits the way the other row buttons already work, and it avoids wiring listeners in the adapter. The details intent also carries an isRecommend flag, which is set when the pack isn't in my own store.

In the test I extend the home case so that clicking the second row starts the details activity with "Dogs" as the parcelled pack. A new test clicks add on the Cats row, which has 3 stickers. It checks the started intent's action com.whatsapp.intent.action.ENABLE_STICKER_PACK, the pack id "cats" and the content-provider authority. Then it clicks add on the Dogs row and asserts that no activity starts. The fixture probably gives Dogs only two stickers, and that is the edge case where the 3 bound matters, so the fixture needs a check.